The US fractional-share setting's confirmation dialog calls `showAlertDialogWithDefaults` with parameter names that the shared dialog helper no longer accepts. The call needs to match the helper's current signature, so the module compiles again. The dialog must keep offering cancel, or apply to open the US stock web page.

In `UsFractionalSetting`, tapping the item shows a dialog with an empty title. It has a cancel button labelled `HK_TRADINGUS_1025` and an apply button labelled `HK_Trade_Apply_ASh_1002`. The apply button's handler calls `UsStockGuard.openUsStockWebPage`. The arguments are named `negativeButtonTitle`, `positiveButtonTitle` and `positiveButtonHandler`. Other call sites of `showAlertDialogWithDefaults` are being moved to `message`, `cancelTxt`, `okTxt`, `okBack` and `outsideCancelable`, so the helper's parameter names have probably settled on that set. This call site therefore has to follow.

I keep the named-argument style and map each argument one to one: cancel to `cancelTxt`, positive to `okTxt`, handler to `okBack`. Passing `message = null` explicitly makes the dialog's lack of body text clear. I still need to check whether `message` has a default in the helper. The dialog's title, labels and action stay the same. A quick check, either a compile or a UI test, should confirm that both buttons keep their labels and that only the ok button opens the web page.